The consent management screen no longer builds against the updated Genesis typography components, which have renamed their parameters. Its calls to the paragraph and text components need to use the new names while looking and behaving exactly as before: the HTML disclaimer with tappable links, the emphasized confirmation text, and the red error line.

Today `ConsentManagementRenderer` passes the disclaimer HTML to `GenesisParagraphText` as `text` and handles links through `onDeeplinkClick`. It passes the Genesis style enum to `GenesisText` as `textStyle` and the raw Compose `TextStyle` color override as `style`. The library now names these `htmlContent` and `onLinkClick` for the paragraph. On `GenesisText`, the names are swapped: `style` takes the `GenesisTextStyle` enum, and `textStyle` takes the Compose `TextStyle`. The swap is the easy part to get wrong, because both names still exist. The types differ, though, so the compiler should flag any call I miss. I only rename the arguments. The values and the surrounding logic stay as they are.

Some edge cases must keep working. The link callback can receive a null link or a null url, so I keep the `link?.url?.let` guard before calling `onDeeplinkClick`. The error line must still render only while `errorResId` is non-null, in the critical text color. Other call sites, such as the masonry text components, move to the same names. A test should check that tapping a disclaimer link forwards its url, and that the error text appears in the critical color only when an error is set.